Two of the account-screen job tests, the sign-out one (J64) and the one where the owner cannot delete the account (J65), open UserActivity straight from its intent factory after signing in. That skips the path a real user takes, so a broken or missing entry on the More tab would go unnoticed. These tests should reach the account screen the way a user does: sign in, open More, tap Account. They should also check that this tap really starts the account screen.

Right now logOut and ownerCannotDeleteAccount call reachMain(), throw away the intent it gives back, and launch UserActivity.newIntent(app) on their own. The other job suites are moving the same way. The hub tests now go through the home header's settings and then the hub row. The guard request form is now reached by tapping a company. The account tests should follow suit. This test class already has a helper that opens the More tab the way a tab tap does, and reachMain() returns the main-screen intent, so I can launch MainActivity with that intent and pass it to more().

I'll add a private account() helper. It opens More, clicks the moreAccount view, and takes the next started activity. It asserts that this is UserActivity and then launches it. One catch: when the main screen starts, it probably already fires other starts first, such as its notification permission request. So nextStarted may not return the account intent. Also, later checks in these tests that look at what was started could pick up the main screen's leftovers. I need to check how nextStarted picks its intent. Calling Jobs.started(this) after the assertion should drain those earlier starts so they don't leak into what the tests check next. Both tests keep their bodies as they are and only swap how they get the user screen. The assertion on the class name pins down that More → Account leads to the account screen.